The shared base class that every deferred task in the ad-quality bridge extends, including LoadAdTask, has an unclear name, il_2. It says nothing about its role, which makes task code hard to read and maintain. It should have a descriptive name, with no change in behaviour.

LoadAdTask imports il_2 from the bridge package and extends it, as do many other tasks. These include StateCheckTask, CacheReadTask, NoOpTask, SessionDataTask, the abstract EventData and CallbackTask2 in app.bridge. SerialBatcher.submit also takes an il_2 and passes it to TaskRunner.postToWorker. Subclasses override perform(), so the base class is probably what runs that method when the task is posted. The name gives no hint of this. I want to call it SafeTask, but I still need to check that the class really guards the perform() call before I commit to that word. NoOpTask's comment talks about a "BaseTask placeholder", so that wording needs a look to keep the naming consistent.

This is a pure rename. The class body, its package and the perform() contract stay the same. Every subclass declaration, every import (including the one in app.bridge) and every parameter type such as SerialBatcher.submit must switch to the new name, or the build breaks. Other references may exist in files I haven't touched yet, so I'll search the whole project for il_2. A test should confirm the project compiles, that a LoadAdTask submitted through SerialBatcher still reaches the worker, and that its perform() runs exactly as before.